When a user opens a medal's detail dialog and closes it before the server answers, the late response still gets written into the closed dialog's views. Once the dialog is gone, a pending medal-detail request should no longer touch it. Stray updates to dismissed UI are wasteful and can misbehave.

Today getMedalDetail builds an Rx chain through the App client's getMedalService, observes on the Android main thread, and subscribes with a Subscriber that fills page two and the status text from the response. The Subscription that subscribe returns is thrown away, so nothing stops the request when the DialogFragment goes away. The subscriber keeps referring to the fragment's views, and a late response writes into views the user can no longer see. I will keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. That is the point where the views stop mattering. onDestroy or onDismiss would be later or less tied to the view lifecycle. The null check covers the case where medalId is null or empty and no request was ever made.

The test should hold the IO scheduler with a TestScheduler through RxJavaHooks. It then opens the dialog, grabs item_medal_first_tv_status, cancels the dialog, lets the held work run, and asserts that the status text is still empty.